The rating screen sends wrong scores. When a user ticks stars for professionalism (zhuanye), communication (goutong) and technique (shoushi) and taps submit, the three scores do not match what was ticked. They come out at or below zero whatever the user chose, so every review is recorded as the worst possible rating. Each score should equal the number of boxes the user ticked in its row, from 0 to 5. Ratings of technicians are only useful if they reflect the user's actual choices.

The activity starts zhuanye, goutong and shoushi at 0 in their field declarations, and the submit branch of onClick, for the pingjia_bt_cimmit button, works on them. It then decrements each one for every box in its row that reports not selected. There are two faults. The starting value is wrong: counting down from 0 can only give zero or a negative number. The query is also wrong: isSelected reads the View's selected state, not whether a CheckBox has been ticked, so it probably stays false after a tap. The likely result is that every row loses five points.

I want to keep the existing countdown shape and fix the two faults rather than restructure it. I will start each counter at 5 and test isChecked, so each unticked box takes one away and the score equals the number of ticked boxes. Counting up from 0 on isChecked would work just as well. Keeping the decrement form is the smaller change and keeps the fifteen checks easy to compare. The zhanye_1 field name looks like a misspelling of the others, but it refers to the right box, so I will leave it alone.

The counters are instance fields, not locals. The subtraction happens inside the click handler. If submit runs more than once on the same screen, for example after a failed request, the values may keep dropping. That still needs a look. A test should tick a known set of boxes per row and check the sent values: none ticked gives 0, all ticked gives 5, and a mix such as three in one row gives 3. It should also confirm that each row counts only its own five boxes.